The translation tab accepts an audio request action, but its screen never offers a way to use it. A user has no control on the tab for starting voice input, so speaking a phrase to translate is impossible even though the rest of the app can handle audio requests. The tab should show a voice input control that opens the voice input page. The control should be unavailable while a translation is being sent, and the finished transcript should become the tab's input.

Right now `render` in ChunkMatcher receives `onAudioRequest`, and its own doc comment lists it among the things taken but not shown. The screen draws the direction controls, the submit button, the progress, the result or the failure, and the history link, but nothing calls the audio action. I'll add a button next to submit that runs `onAudioRequest` directly, so the same action the routing side listens to opens the voice page. I'll only draw it when the action is non-null, so a caller without audio support gets no dead control. Its enabled state uses `!controller.isInFlight()`, like the submit button, so a new recording can't be started while a request is under way. The label reuses `audio_back_title`, which the voice page also shows as its title, so the control and the page match. The doc comment needs updating to say the button runs the action.

The transcript then has to come back into the input. `setText` already holds the right rules: it does nothing while a request is in flight, and it picks the direction when the text's script shows one. Rather than copy that logic, or write to the source from the recording page, I'll make it package-private so the recording slot can call it. I still need to check that the page's apply goes through it. A test should open the voice page from the translation tab's button, record, stop and apply, then assert that the transcript is the translation input. It should also check that the button is disabled while a translation is in flight.